When the single-content reader is opened with an id that matches no row, it loads nothing. Pressing next, share, copy or favourite then misbehaves: next can step past the end, and the other buttons try to read an item that does not exist. The share button also never shows the "Share via" chooser. With no content, every button should do nothing. Share should offer the chooser as its label suggests. The loading query should also release its cursor when it finishes.

In SingleContentDisplayActivity the next handler moves forward only when position != contentList.size() - 1. When contentList is empty, that bound is -1, so position 0 passes the check, position goes up and displayContent runs with no row. Share, copy and favourite all go straight to buildShareText or to the item at position without checking the list. The loader's own comment says that returning false when no row matched is an expected case, so an empty list can really happen. Changing the bound to position < size - 1 covers the empty case and also any position beyond the end, which != does not. For share, copy and favourite, the simplest fix is an early break on contentList.isEmpty(). The other option is to turn every button off after an empty load, but that needs view-state bookkeeping and the reader would still have to guard the click paths.

Separately, the share code calls Intent.createChooser but throws its result away, so the plain ACTION_SEND intent is started with no chooser. I assign the chooser back to xShareIntent. In the background load, dataCursor is never closed after it is read, so I close it once it has been read. ContentDisplayActivity has the same != bound, the same unguarded favourite and the same open cursor, so I fix it the same way. It also calls renderContent on an empty list, so renderContent should run only when items is non-empty.

A test should open SingleContentDisplayActivity with a FINAL_ID that matches no row, wait for loading to finish, and press next, favourite, copy and share. It should check that position stays 0 and that no activity is started. A matching test should open ContentDisplayActivity with a filter that matches nothing.